BTSignalsDetails keeps its type, status, name and address labels as public fields, but they are only filled once while the screen is created and nothing else needs them. That exposes more of the activity than it should. The screen should look and behave exactly as now, with these labels kept private to setup.

BTSignalsDetails declares typeView, statusView, nameView and addressView as public TextView fields. In onCreate it assigns them with findViewById for the signals_type, signals_status, signals_name and signals_address ids, right after reading the device, dstatus and devtype extras from the bundle. After that they are probably just given their text from the device and the extras. distanceText is different. It is also a field, and it likely gets updated later as signal readings come in, so it has to stay on the instance. The other four only matter during setup, so I can turn them into locals in onCreate.

Nothing on screen should change, because the same ids are looked up in the same order. The one risk is outside code that reads these four fields directly. Tests or other activities might do that, so I still need to search the project. A test would do better to find the labels by view id and compare their text, which stays valid after the move.